The poster's video work screen can only be opened by starting the activity class directly, so other modules that navigate with ARouter have no way to reach it by a path, and its pageParameters string is not filled in for them. Permission requests made by the fragments it hosts also never get their answer, which leaves them stuck.

At present PosterVideoWorkActivity is a plain AppCompatActivity with a public pageParameters field that only direct callers can set. Other modules route with ARouter, so I am giving the class a route path, "/video/list/work", and marking pageParameters with @Autowired. For injection to happen, ARouter's inject has to run on this activity, probably early in onCreate. I still need to check whether that call is already there. I also need to confirm that the ARouter annotation processor runs for this module, because without it the path never gets registered.

The second problem is the permission result. The hosted fragments ask for permissions, and the result lands in the activity, which never passes it on. I am overriding onRequestPermissionsResult, calling super first, then looping over the support fragment manager's fragments and calling each one's handler. This reaches fragments that ask through the activity. Nested child fragments would not get the result, which is probably fine here. A test should open the screen by its route, check that pageParameters is injected, and check that a hosted fragment receives a granted result.